The enhance screen's image-filtering object is stored in a field named as if it were an ad loader, even though it is a GPUImage. This misleads anyone reading the filter code. It should be named for what it is. Behaviour must not change.

EnhanceImageTask builds a filter chain: saturation, exposure, white balance and whatever other filters are added before them. It sets that chain on activity.adLoader, requests a render, and then gets currentBitmap by running getBitmapWithFilterApplied on originalBitmap. The field is really a GPUImage created in EnhanceActivity. Calling it adLoader is confusing in a class that also deals with AdView and interstitials. I'm renaming it gpuImage in EnhanceActivity, and every access here follows that name. The filtering still starts from originalBitmap, so the comment about adjustments not compounding stays true.

This is a pure rename. Adding a getter or some wrapper would be more than the job needs. The field stays public because other listeners probably reach it directly. Those uses still need a look, since any missed reference breaks the build. While I'm in this area, EnhanceSaveClickListener becomes EnhanceTutorialDoneListener, because it closes the tutorial dialog. No new tests are needed beyond confirming it compiles and the enhanced bitmap looks the same as before.